The click listener code in CategoriesLinkAdapter uses the generic name `action1` for both its local variable and the setter parameter. The name says nothing about its role. Please rename these so the code reads clearly, with no change in behaviour.

Right now `onItem` copies the `onItemClicked` field into a local named `action1`, checks it for null, and calls it with the category. `setOnItemClicked` takes a parameter that is also named `action1` and assigns it to the field. The name just repeats the type `Action1` and hides what the value is: the category click listener. I'll rename the local to `listener` and the setter parameter to `onItemClicked`, matching the field it sets. The setter already assigns through `this.onItemClicked`, so the shadowing is harmless.

I'm keeping the read into a local. The comment explains that this makes the null check and the call use the same listener, so inlining the field would lose that. Only names change: the method signature stays the same apart from the parameter name, which callers never see. Existing behaviour tests for item clicks should keep passing without any edits, and no new test is needed.